The branch detail screen misbehaves when opened with a queue id that the branch doesn't have. The queue selection ends up broken instead of falling back to the first queue. Also, a failed branch load just stops the spinner and tells the user nothing. Both cases need sensible handling.

Right now, when the queues arrive, any non-null selectedQueueId is trusted. findQueue(queues, selectedQueueId) probably returns null when this branch has no such queue. selectedQueue then becomes null, queueIndex becomes queues.indexOf(null), and setQueueText(selectedQueue.getName()) likely throws. The else branch also leaves queueIndex at whatever value it had before, so the dialog index can disagree with the queue that is actually selected. I'll make the preselect path require that findQueue finds a match. The fallback will take queues.get(0) and reset queueIndex to 0, and I'll update the comment to match. Clearing selectedQueueId when it doesn't match would be another option, but the guard keeps the intent value and is enough.

In onFailure I'll call ErrorHandler.handle with the activity and the throwable. I still need to check its signature and make sure it is imported. Tests should cover an unknown queue id (first queue shown, index 0), a valid id (that queue and its index), and no id after an earlier selection (index reset to 0).